The receiver that posts local brushing reminders builds and shows its notification through helper classes whose members have unclear names (k_2, p_2, fields like s, g, j). It also carries its own copy of side-channel posting logic with a lock and a lazily created handler. Nobody can tell at a glance what the notification looks like or how it gets posted, and the store flag written before each reload is just as unclear. I want the same notification posted the same way, written so it reads clearly and is easy to maintain.

Today the receiver creates a k_2 builder with the context and channel id. It sets the small icon by writing `s.icon` directly, calls `e` and `d` with the title and message, assigns the PendingIntent to field `g`, calls `c(true)`, and sets `j = 1`. When `preChangeNotification` is true, it wraps the context in a p_2 and builds with `a()`. It then reads the notification's extras. If `android.support.useSideChannel` is set, it queues an `a_2` task onto a static `p_2.f` handler, creating that handler under a lock on `p_2.e` if needed, and cancels whatever is showing under `notificationId`. Otherwise it calls `notify(null, notificationId, notification)` on the wrapped manager.

The behaviour is fine. The trouble is that every line has to be decoded. Read that way, the calls are content title, content text, content intent, auto-cancel and priority 1, which is PRIORITY_HIGH. The extras check and the locked handler are just the compat notification manager's side-channel path, spelled out by hand. The plan is to express all of this with NotificationCompat.Builder and NotificationManagerCompat. I use the named setters, `setPriority(NotificationCompat.PRIORITY_HIGH)` and `builder.build()`, then `NotificationManagerCompat.from(context).notify(notificationId, notification)`. The other receiver that builds reminders is moving to the same classes, so both will read alike.

I considered keeping the side-channel branch and only renaming its pieces. That would duplicate logic the compat manager probably already runs inside `notify`, and it would keep a static handler and lock in this class. Our builder also never sets that extra, so the branch very likely never runs here. I'm dropping it and relying on the library's `notify`, with a quick check of the AndroidX version we ship to confirm it still covers that case. The tag stays null, because the two-argument `notify` posts untagged. That means a later cancel by id keeps matching.

The `android.os.BaseBundle` import exists only for the extras check, so it goes. The other imports switch from the u0 classes to the androidx.core ones. The channel creation right after the builder stays as it is. Because the priority is still HIGH, pre-O devices should get the same heads-up treatment as before.

In three places the store is loaded with `notificationStore.enabled = false` set just before `load(context)`, in the brush-change branch and in the two `addIfAbsent` paths. That flag is being renamed to `saveEnabled` on NotificationStore, in line with how the settings screen now names its own flag. All three assignments here need to follow the rename, and I'll check NotificationStore and any other callers for the old name. Only the name changes. The flag is still set false immediately before the load, so the behaviour after it should not change.

A test should pin down the following. With the preference on, exactly one notification is posted under `notificationId` on `channelId`. It carries the app name as title, the message as text, the small icon, the content intent, FLAG_AUTO_CANCEL and PRIORITY_HIGH. With the preference off, nothing is posted, but the category handling and rescheduling still run. Posting twice with the same id should replace the first notification rather than add a second. Finally, after the rename, the store paths should still load and add the item without an extra save.